The home page tests in IndexHomeFragmentTest check more than the behaviour each test is named for. They require every loaded goods item to be in category 1, pin the overlay grid's item count and the picked tab's text colours, and toggle the overlay closed before using it. The search screen work coming next shares the same stubbed backend, so these incidental details will get in the way. I want the tests cut back to what they claim to verify: the first page loads five goods, the title shows the last marked hot word, and the overlay picks a page and closes on back.

Right now the first home test loads the page and checks three things: the goods list adapter reports five items, every item's getCid() is 1, and then the title search text and floating view. The hot-word test builds three Goods_Search_Hot_New objects by hand, marks "a" and "c", and expects "c", then expects the "搜索" fallback when only an unmarked word is left. The overlay test opens the deploy view, asserts the grid has four entries, closes and reopens it, picks item 2, checks the pager moved, compares the text colour of the R.id.a28 view before and after clicking R.id.qe, and finally checks that back closes the overlay.

The search page tests will run against the same stubbed API. What those pages need from the stub's goods and categories can pull the home assertions along, and the "every item is cid 1" loop is the likeliest to break. The goods list is probably not filtered by category at all, so I'd rather not have the home test claim that it is. The count of five stays, because that is the real contract of the first page. I keep one cid check on the last item, index 4, so the test still proves the items carry their category data.

In the overlay test, the grid count of four repeats what the tab layout assertions earlier in the suite already cover, and it ties the test to the category fixture again. The open, close, reopen sequence mostly tests the toggle, which the back-key step already covers from the other side. The colour checks compare against R.color.ab and R.color.bd by resource id. The names of those ids are unclear, and the checks would break on any theme change while saying little about whether the page was picked. The test's name promises two things: a grid pick sets the ViewPager's current item and hides the overlay, and back closes it. I keep exactly those. Once the pick view and the cid loop go, the TextView and NormGoodsBean imports are unused and can go too.

For the hot-word test, the rule is that searched() returns the name of the last word whose assign is 1, or "搜索" when none is marked. I build the words in a loop so that only the middle one is unmarked. The expected result is then "w2", the last marked word. A list holding only words[1] covers the fallback. The edge case worth keeping is that a marked word before the last one must not win, and the unmarked middle word sits between two marked ones to test exactly that.

After this, each test should still catch a real regression: a wrong page size, a title not taken from the last marked word, an overlay that doesn't move the pager, or back not being consumed by onKeyDown. The search history, suggestions and search-results checks belong in their own search tests, not here.